The frame store still refers to the stored stream and the frame check through loose, general-purpose types. Its timer and trace calls also use names that the rest of the camera code no longer uses. Reading what the frame store holds, and what a capture may take from it, is harder than it should be. The frame store should state plainly that it keeps recent frames on one stream and hands out the newest frame that passes a check. Its timing and tracing should match the shared helpers, with the same behaviour as today.

Today `FrameStoreImpl` keeps its check as a `Predicate2<FrameImage>` and its stream as an `AttachedFrameBuffer`. It reads both the buffer and the `StreamConfig` for `StreamType.FRAMESTORE_STREAM` straight from the metadata maps and null-checks each with `getClass()`. When a lookup starts, it binds a timer to the future through `compareAndSet(false, true)` on the timer's `attached` flag and throws `IllegalStateException` if that fails. It then stops the timer from a listener on `DirectExecutor.INSTANCE`, wrapped by `TraceRunnables.propagate`.

I want the fields to say what they are: a buffer of recent frames on the frame-store stream, and a checker that decides whether a held frame may be taken. A small dedicated interface for each fits this better than a general predicate. The map reads then need explicit casts to `FrameBuffer` and `StreamConfig`, probably because the maps' value types are not narrow enough at these call sites. I still need to confirm each cast holds for every entry that can sit under this key. On the timer side, I switch to `closed`, the one flag that covers both "already attached" and "closed", which the existing error message already names. `timer.stop()` becomes `timer.logDuration()`, wrapped with `TracePropagation.propagateRunnable`, the helper the startup listener also moves to. The direct executor stays, so the elapsed time still covers the whole asynchronous lookup.

Whatever implements the buffer and the check elsewhere must adopt the new interfaces. The camera managers' move from `ktz` and `ktv` to `ListeningExecutor` and `ListenableFuture` is the same kind of clean-up. A test should pin down three things. A second attach of the same timer throws. The duration is logged once when the future completes. A missing frame-store buffer or config still fails fast at construction.